UpdateConversationAccessRequest and its sibling data classes compare nullable fields in equals() through the Objects2.equal helper. The request is to move every one of these data classes onto Kotlin's own null-tolerant equality helper, so that equality logic is uniform across the models and no longer relies on that helper.

UpdateConversationAccessRequest.equals first checks that the other object is the same type and casts it, then compares access and accessRole with Objects2.equal. Either field mismatching returns false. The other models in this family, such as ConversationAccessInfoSurrogate, ConversationConnection, both CreateConversationRequest variants and ReadResult, use Objects2.equal in the same way. I want one equality primitive throughout, and Kotlin's Intrinsics.areEqual is the obvious choice because it is also null-tolerant and delegates to equals. I'll swap each call and add the kotlin.jvm.internal.Intrinsics import.

I'm not switching the fields to a direct this.access.equals(...) call. That would change how null is handled, because a null field would throw where today it compares cleanly. Enum-typed fields stay compared by identity, and the other comments and direct equals calls elsewhere stay as they are. One comment in CreateConversationRequest2 names the helper and needs updating. A test should confirm that equal instances, instances that differ in each field, and null fields all produce the same results as before.